The invite-friends list crashes or shows the wrong rows in two situations. On page 1, when there are no pending items yet (pendingItems is null), the address-book rows should still appear, but the adapter dereferences the null list. On other pages, such as the ranking tab, the row type is picked by comparing against the pending list instead of that page's own items, so rows are typed wrongly. Page 1 should show the address rows with or without pending items, and the ranking tab should show only its own items.

In the adapter, getCount already treats a null pendingItems on page 1 as zero. Everything else does not. The item-type switch, the address lookups in getView, and PositionClickListener.onClick all call host.pendingItems.size() to turn a list position into an index into addressList and addressNames. With no pending items, that throws instead of producing address rows at offsets starting from 0. In the default branch of the type switch, the row type is decided by position >= host.pendingItems.size(). That page's rows come from host.selectedItems, so the bound is the wrong list, and it is also null-unsafe. The click listener additionally makes a stray, unused pendingItems.size() call.

I will add one small package-visible helper in the adapter that returns the pending count, or 0 when pendingItems is null. Every offset calculation on page 1 will go through it. I prefer this to sprinkling null checks at each site or initialising pendingItems to an empty list from the host. The host probably uses null to mean "not loaded", and a single helper keeps getView, the type logic and PositionClickListener in agreement. The listener gets owner.pendingCount() and loses the dead call. For the default page, the type bound becomes host.selectedItems.size(). Positions there index selectedItems in getView, so the bound should match.

A test should set up a contacts cursor holding one entry and open the invite panel after binding the phone. It then checks that the list has two children: this phone and one address invite row. Next it switches to the ranking tab and checks that the list shows a single child.